The community-required check in the other-estate listener, along with its sibling listeners, wraps its `Intrinsics.areEqual` arguments in redundant `(Object)` casts. That clutters conditions that are already long and hard to read. Make these checks plain and consistent without changing when the "please select a community" dialog appears.

In `onChecked`, `OtherCommunityRequiredListener` compares the right text of the `si_community` item with the `please_select` string. It also checks whether that text is empty. If either is true, it shows the "请先选择小区" dialog. Both arguments to `Intrinsics.areEqual` are cast to `Object`. `areEqual` probably takes Object parameters, so those casts change nothing at runtime and only make an already long condition harder to read. I'm dropping the casts and keeping the same operands and the same `||` with the `length() == 0` test. The result must stay identical for the placeholder, an empty string and a real community name.

The same cleanup applies to the sibling listeners that compare `si_road` or `si_community` against `please_select`. In `CommunityRequiredListener`, I'm also turning `true ^ selected` into `!selected`. In `FloorListCallback`, I'm removing a leftover `checkExpressionValueIsNotNull` on the `subList` result and its unused `Intrinsics` import. A test should confirm that the dialog appears for the placeholder and for empty text, and not once a community is chosen.